The dp-to-pixel helper on DensityUtil is called by several different names across the app. This file uses dpToPx, and other places use dp2px. The conversions should all go through the one standard DensityUtil method, dip2px, so the code builds and reads consistently.

In the upgrade-tips dialog, the bullet list converts three dp values through DensityUtil.dpToPx: the bullet gap (4), the left padding (12) and the right padding (20). Other classes call the same helper by other names. TextHighlighter also uses dpToPx, while FaceLocalStoragePicFragment and FaceEventAdapter use dp2px. The name the rest of the cleanup settles on is dip2px, so I'm renaming these three calls to match. The arguments and the BulletSpan construction stay exactly as they are.

I'm not adding an alias like dpToPx on DensityUtil, because that would keep the inconsistency alive. The related cleanup in other classes also maps listener and Picasso calls to their readable names, such as onSpanClick, resize and centerCrop, and it touches several files. I still need to check that DensityUtil really exposes dip2px(Context, int) and returns an int, since paddingLeft and paddingRight are ints. A test should confirm that the converted pixel values for 4, 12 and 20 dp are unchanged for a given density.